When the DIY font list loads, the font list already showing on the fonts screen gets changed. This is most visible when the DIY font ad is off, because the two lists then differ in their ad slot. Loading DIY fonts should leave the fonts screen's list exactly as it was shown.

The `fonts` property on MainViewModel is one shared ArrayList. Its doc comment already admits that both loaders clear it, refill it and publish it. getDataFontsDIY begins with `fonts.clear()` and refills that same instance. Whatever fontsLiveData published earlier therefore gets wiped and rebuilt under the fonts screen's feet. The two LiveData can also end up pointing at one object. Clearing and reposting can't fix this, because the object the screen holds is the thing being mutated.

I'll give getDataFontsDIY a local `arrayListOf<Any>()` that shadows the property, so the rest of the function body can stay as it is. getDataFonts keeps using the shared `fonts`. The doc comment needs rewriting to say the two lists never share an object. A test should build FontScreenActivity and copy fontsLiveData's value. With enableNativeFontAdFlag off, it should call getDataFontsDIY, wait for diyFontsLiveData, and assert that fontsLiveData still equals the copy. It must restore the flag afterward.